The add-address screen is hard to read and maintain. It calls the map, location and lifecycle libraries through short, unclear names like `b`, `a` and `o.a`, and through package paths like `o0.k.a.d...` that mean nothing to a reader. It also imports keyboard and permission helpers from packages that no longer match where the rest of the app gets them. I want the screen written against the normal, readable Google Play services and AndroidX API, with behaviour unchanged. Then anyone can follow how the map, camera, geocoding and location-settings flow work, and change them safely.

Right now `AddAddressActivity` implements an interface named `d`. It holds the map as a `b?` and receives it in an override called `a(map: b)`. That method toggles three UI settings through `map.a().b(false)`, `c(true)` and `a(false)`. It then reads `streetName` and `buildingName` through `.a()`. If both hold text, it parses them as latitude and longitude and moves the camera via `o.a(LatLng, 15f)`. It registers a camera-idle listener typed `b.b_2` that calls `fillAddressFromCamera()`. View model fields are written with `.b(...)` and observed with `.a(this, observer)`. The view model comes from `q1.a.a.a.a.a(this).a(...)`. The location code builds its request, settings request, settings client, task listeners, `ApiException` status and `ResolvableApiException` resolution from `o0.k.a.d.j`, `o0.k.a.d.q` and `o0.k.a.d.e.m` types. Nothing about these names tells a reader what they do.

Each of these maps one-to-one onto a published API, so the fix is mostly renaming. `d` becomes `OnMapReadyCallback` and `a(map)` becomes `onMapReady(GoogleMap)`. Mapping the three `uiSettings` calls correctly is the delicate part. The comments and the matching handling in `ViewNearByMerchantActivity` show that `b(false)` is compass, `c(true)` is the my-location button and `a(false)` is zoom controls. I keep those same values. `o.a` is `CameraUpdateFactory.newLatLngZoom` and the camera move is `moveCamera`. `b()?.l` is `cameraPosition?.target`, with `l`/`m` on the target being `latitude`/`longitude`. The `LiveData` calls become `setValue`, `.value` and `observe`. `getMapAsync`, `LocationRequest.setInterval`/`setFastestInterval`/`setPriority`, `LocationSettingsRequest.Builder`, `LocationServices.getSettingsClient` and `getFusedLocationProviderClient`, `checkLocationSettings`, `addOnSuccessListener`/`addOnFailureListener`, `LocationCallback.onLocationResult`, `lastLocation` and `removeLocationUpdates` follow the same pattern.

I could wrap the unclear calls behind small helpers, but that would just add a layer over a library that already has good names. The sibling activity and `AddAddressResultObserver` are moving to the same real API in this pass, so matching them keeps the code consistent. `AddAddressResultObserver` reaches into `activity.googleMap` and calls `moveCamera`, so the field's type has to become `GoogleMap` for that to compile.

A few spots need care so behaviour stays put. In `checkLocationSettings`, `builder.b = true` becomes `builder.setAlwaysShow(true)`. The existing comment says it runs after the request is built, and I keep the order exactly as it is. The failure listener's cast to `ApiException` and then to `ResolvableApiException` keeps its current shape. The location callback still passes itself to `removeLocationUpdates`, so the single-update behaviour holds. The permission and keyboard imports move to `app.permission` and `app.common.util`, which is where the other screens now import them from. I still need to check that `KeyboardUtils` really lives at that path.

Other work follows from this. `BundleKeys.bundleResults` becomes a `MutableLiveData`, and its getters are becoming static. Every other screen that used the unclear map, location or view-model names needs the same treatment, or the build will break wherever types like `b` are shared. I also need to confirm that the view model's fields are `MutableLiveData`, so `setValue` and `.value` resolve. I should check that `ViewModelProviders` is still on the classpath for the lifecycle version in use.

Since the point is no behaviour change, a test should pin down several things. Opening the screen with latitude and longitude extras must centre the map there at zoom 15, and the UI settings must read compass off, my-location button on and zoom controls off. When the camera goes idle, the fields must be refilled from the geocoded centre. With GPS on, the screen must request a location directly, and with GPS off it must run the settings check. A location update must move the camera and stop further updates. A compile of the whole module is the first gate.